The cascading area menu can crash while it is being built or refreshed. The lists feeding its first, second and third levels are handed to the list adapters as if they were always ArrayLists, so any other kind of List (an unmodifiable, empty or sub-list) brings the view down with a class cast error. The menu should accept whatever list of areas it is given and display it normally.

In CascadingMenuView, each of the three levels builds a MenuItemAdapter from a list of Area: menuItem for the first level, secondItem for the second, and thirdItem, which comes from getThirdItem for the selected second-level code. Each time, the list is cast to ArrayList<Area> at the constructor call. Since the code compiles with the cast, those variables are declared as some wider type, probably List<Area>. The cast is only checked at runtime. So if getThirdItem or whatever supplies the other levels ever returns a list that is not an ArrayList, for example an empty or unmodifiable list, the view throws as soon as that level is rendered. The same lists already go uncast into setSelectedPositionNoNotify.

The fix is to stop narrowing the type and pass the lists straight through. I'm not going to copy them into new ArrayLists. That would hide the problem, allocate on every refresh, and break the link between the list the adapter holds and the one passed to setSelectedPositionNoNotify. This depends on the MenuItemAdapter constructor accepting the declared list type. I still need to confirm its parameter is List<Area> or wider, and that nothing inside it relies on ArrayList-only behaviour. A null list behaves as before, since casting null never failed. A test should build each level from a non-ArrayList list, such as an unmodifiable or empty one, and check that no exception is thrown and the adapter reports the expected item count.